The Mintegral splash adapter leaves callers hanging in two cases. A show failure is only logged, and an exception thrown during init or load on the UI thread is only printed. The splash flow never gets a close or a failure, so it can stall. Both cases should report an outcome to listeners.

Right now `onShowFailed` returns early if the request timed out, the context is null, or the activity is finishing. Otherwise it logs the message and stops, so no close and no error reaches the listener. In the `run()` posted to the UI thread, the try block either loads directly, if `MintegralManager` is already initialized, or goes through init. The catch only calls `printStackTrace`, so a thrown exception leaves the request with no result. In both cases the splash caller probably waits for a callback that never comes.

For the show failure I call `notifyCloseAd()` after the log, inside the existing guards, so timed-out or finishing cases still stay quiet. Treating it as a close and not a request failure fits, because the ad has already loaded by then, and closing is what lets the splash move on. In the catch I call `notifyRequestAdFail` with the exception message. Tests should pin down that a show failure on a live activity produces exactly one close, that a timed-out one produces none, and that an exception in init or load produces one request failure.